When the chat screen opens, it fetches the conversation's channel and then loads its messages. If that fetch fails, the screen is never told, so the user sees no error. The screen's state should carry an error code when the channel cannot be obtained, and messages should load only once the channel is actually available.

Today `ChatViewModel`'s init reads the channel URL and launches a coroutine in `viewModelScope`. That coroutine assigns `connection = channelRepository.getChannel(channelUrl)` and then calls `loadMessages()`. Nothing catches a failure from `getChannel`, so `_uiState` never gets an `errorCode` and the screen cannot react. The read-status hookup registers two inline lambdas that both call `markAsRead()`.

I plan to route channel loading through a shared `loadChannel(channelUrl)` in `app.chat` with two callbacks. The success callback casts the result to `GroupChannel`, assigns `connection` and calls `loadMessages()`, so messages still load only after a connection exists. The error callback copies `_uiState` with the `ErrorDetail`'s code, or 999999 when the error is not an `ErrorDetail`. The two read-status lambdas become named handler classes in the same style. Because these classes live outside the view model, `connection`, `_uiState`, `loadMessages` and probably `markAsRead` must be reachable from them. What `loadChannel` does internally, including marking the channel read, still needs a look. Tests should pin down three things: success sets `connection` before `loadMessages` runs, an `ErrorDetail` failure sets its code without loading messages, and any other error yields 999999.